The media picker's item model and the group-settings helper now use one consistent set of member names across the album screens, so that each field says what it holds (the image path, the bucket type). The custom album screen still uses the old short names for the item's path and type and the old name of the bucket-title truncation helper, so it no longer lines up with its sibling screens. Bring it in line so the project builds again. Single-image preview, the video size totals and Wi-Fi warning, the first-selected file lookup and the 14-unit album titles must behave exactly as before.

This screen reads three things under names that are going away. It sets MediaItem.path when building a single-image preview and reads it when taking the first non-null entry from AlbumEngine's selected map. It reads MediaItem.type to find videos, both when summing totalSize and when deciding off Wi-Fi whether any video is larger than WARNING_SIZE. It calls GroupSettingEngine.truncateWithEllipsis to cut bucket names to 14 before showing them. The model and helper are getting names that describe their contents. Items become imagePath, bucketType, imageId and checked, and the helper becomes ellipsizeByGbkBytes, which probably says the limit counts encoded bytes and not characters. Until every caller follows, this file won't compile.

I'm only switching to the new names here, not adding shims or keeping old aliases on MediaItem. Aliases would leave two names for one field, and that inconsistency is what this work is meant to remove. Each use maps one-to-one: path becomes imagePath, type becomes bucketType, and the truncation call is renamed in both places it appears (the initial album label and the label after a bucket is picked). The constants stay as they are. Video is still bucketType 2, the limit is still 14, and the size test stays strictly greater than WARNING_SIZE, so a video of exactly 5 MiB still won't prompt. The UnsupportedEncodingException catch stays, and on failure it keeps the untruncated text.

The avatar album screen, the pager item view, the preview activity and the group manager screens are being renamed too. Other callers of the old names across the project still need a search. A test should cover a few things. A mixed send list sums only the bucketType 2 sizes. A video above 5,242,880 bytes triggers the confirmation and one at exactly that size does not. A long bucket name is still shortened with an ellipsis at 14. The preview intent still carries the given image path.